The dialog helper can only show a message with a single OK button. Some screens need to ask a yes-or-no question and act differently depending on whether the user agrees or backs out. Without that, each screen has to build its own two-button dialog. The helper should offer a reusable OK/Cancel confirmation that reports which choice was made.

Right now the helper builds an AlertDialog with a message and a single positive button bound to R.string.ok, and that button fires the caller's onConfirm. A caller that needs a real question gets no signal when the user declines, so it either fakes one or builds a dialog by hand. I'll add a second static method next to the existing one. It takes the Activity and the message, sets the same OK button, and adds a negative button with R.string.cancel.

The existing callback only has onConfirm, so I'll give this method its own small interface with onConfirm and onCancel. I won't widen the old one, because that would force every current caller to implement a cancel method it has no use for.

One edge case: dismissing with back or an outside tap calls neither method, because only the two buttons are wired. Callers shouldn't count on onCancel for every dismissal.

R.string.cancel needs to exist, which I should check. A Robolectric test should pin down that each button invokes exactly the matching callback.